ReportReasonsArgs and CommentCreationArguments unparcel their ConversationOptions by calling its companion CREATOR directly. That ties them to how ConversationOptions implements Parcelable and gets in the way of moving it to Parcelize-generated parceling. Both argument classes should keep restoring ConversationOptions correctly either way.

Today both hand-written createFromParcel implementations call ConversationOptions.CREATOR.createFromParcel(parcel) inline. In ReportReasonsArgs that comes right after postId and before the ReportScreenState string, messageId and isThread. That only compiles while Kotlin can see a CREATOR on the companion. Once ConversationOptions is annotated with Parcelize, the generated CREATOR probably stops being visible to Kotlin, so these readers break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ConversationOptions>(). It finds the CREATOR whether it is hand-written or generated.

I could switch to parcel.readParcelable with a class loader, as CommentCreationArguments already does for its third field. But that writes and expects a class-name header, so writeToParcel would have to change in step. Keeping the bare createFromParcel call leaves the byte layout as it is. I still need to check that writeToParcel writes ConversationOptions inline via its own writeToParcel, so reads and writes stay aligned. I should also check the project's parcelize version provides parcelableCreator. A test should round-trip each args class through a Parcel with non-default ConversationOptions and assert equality, including the fields read after it.